Every screen that calls the backend builds its own request in the same way. It takes the hard-coded base address plus an "appapi" code plus ".json", then appends the public fields for a screen ID, logs the URL, checks `recode` against "000000", toasts `msg` on failure, and toasts "网络请求失败！" on a network error. The withdrawal screen (balance query 30101, withdrawal submit 30102) is one of several screens with this copy-pasted block. I want these screens to name only the API code, the screen ID and their extra parameters. The rest should be handled the same way everywhere, so fixes and address changes happen in one place.

Today `httpRequest(url)` in the withdrawal activity receives a full URL. The callers build it from the hard-coded host, the path `appapi30101.json` or `appapi30102.json`, and `GjjApplication.getInstance().getPublicField("5301")`; the submit path also appends `tqtype` and `amount`. The method logs the URL and sends a `JsonObjectLongRequest`. On `recode` "000000" it sets `tv_balance` from `result.balance`. If the URL contains "appapi30102" it also clears `et_amount` and toasts `msg`. Any other recode toasts `msg`, and a Volley error toasts the network-failure text. The same shape repeats in the message, repayment-calculation and prepayment screens, each with a different API code and screen ID.

The project now has a shared `ApiRequest` that takes the context, the API code, the screen ID for public fields, the extra params, a success listener and an optional cleanup Runnable. I will route this screen through it. `httpRequest` becomes `(api, params)`, and the callers pass "30101" with empty params or "30102" with the `tqtype`/`amount` string. The listener then only handles success. I assume `ApiRequest` builds the URL, logs it, checks `recode`, and shows the `msg` or network-failure toasts itself; that still needs a look before I rely on it. I could have kept the URL-building here and wrapped only the response handling, but then the host and path format would still be spread across every activity, and that is the part most likely to change.

Since this screen has no progress dialog, I pass null for the cleanup Runnable. The calculator screens pass a Runnable that dismisses their `ProgressHUD`, which suggests `ApiRequest` runs it on both success and failure. I need to confirm that null is accepted there. The old "contains appapi30102" test becomes an exact compare, `api.equals("30102")`, which is clearer. One edge case: `response.optJSONObject("result")` could be null on a success response without a result. The old code had the same risk, so behaviour doesn't change, but it is worth noting.

Tests should check a few things. The request URL for each call must match the old format exactly: the same host, the `appapi<code>.json` path, the public fields for "5301", and the params in the same order. A successful 30101 must update the balance only. A successful 30102 must update the balance, clear the input and toast `msg`. A non-"000000" recode and a network error must each produce the same toasts as before.